A user profile file saved as UTF-32 little-endian is read with the wrong encoding, so its values, such as XREFPATHS under [Options], come back garbled or missing. Files with a UTF-32LE byte order mark should be detected and read as UTF-32.

The charset sniffing in Unicode reads the first bytes of the file and checks them in order: the UTF-8 BOM first, then the UTF-16 marks FE FF or FF FE, and only after that the UTF-32 marks 00 00 FE FF or FF FE 00 00. The UTF-32LE mark begins with the same two bytes as the UTF-16LE mark. Because the UTF-16 branch is tested first, a UTF-32LE file always matches it, gets "UTF-16", and never reaches the UTF-32 branch.

Reordering the branches would also fix this. I'd rather keep the order and make the FF FE case of the UTF-16 test refuse when the next two bytes are both zero, which leaves those files for the UTF-32 check. The rule is now stated exactly where the overlap happens. The edge case is a UTF-16LE file whose first character is U+0000. It would now be read as UTF-32, which is rare and acceptable. Big-endian files are unaffected, since FE FF and 00 00 FE FF don't collide.

A test should write a UTF-32LE profile with a BOM, read it through UserProfile, and assert that Options/XREFPATHS comes back intact.